When a server response has no "lotteryBathResult" array, LotteryBath.parse crashes instead of returning anything usable. Callers should get an empty list when the key is missing, which is how the other response parsers are meant to behave. A single omitted field should not bring down the screen that shows it.

Right now parse calls optJSONArray("lotteryBathResult"). That returns null when the key is absent or isn't an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The new JSONArray() assigned first does nothing to help, because it is overwritten straight away. The parsers for "surveyList", "replayPublicResult" and "resultInfo" have the same flaw and get the same treatment, so the fix should match across all of them.

I'll only run the loop when jsonArray is non-null and otherwise return the already-created empty dowList. I could switch to getJSONArray, but that throws a checked JSONException and moves the failure to the caller instead of fixing it. Substituting an empty array would also work, but a null guard is the smallest change. The doc comment needs to say that a missing key now gives an empty list.

A present but empty array already worked. Elements that aren't JSON objects are untouched by this. A test should check that a missing key and a non-array value each return an empty list without throwing.